When the big map screen closes, the background heartbeat that replays the marker animation every 14 seconds keeps running. It keeps posting messages to the handler, which then destroys and re-creates the moving marker on a map view that is already gone. This leaks the activity and risks crashes. The heartbeat and any pending animation work should stop when the screen is destroyed.

Right now, once the map response succeeds, the activity starts an anonymous `new Thread(new HeartbeatRunnable())` and keeps no reference to it. The runnable loops, sleeps, and sends a what = 1 message to `handler`. When the sleep is interrupted it only prints the stack trace and goes on looping, so nothing can stop it. `onDestroy` only calls `super.onDestroy()` and `mMapView.onDestroy()`. After that, `handleMessage` still calls `moveMarker.destroy()` and redraws against a destroyed `mMapView`. The thread and the anonymous `Handler` both hold the activity, so it leaks.

I'll keep the thread in a `heartbeatThread` field. In `onDestroy` I'll interrupt it, and the catch block in `HeartbeatRunnable` will `return` so the interrupt actually ends the loop. Interrupting alone would just be swallowed by the current catch. Interrupting is a smaller step than moving to `postDelayed` scheduling, which would restructure the cycle. There is still a race: the thread can wake and send a message right before or during destroy. So `onDestroy` also calls `handler.removeCallbacksAndMessages(null)`, and `handleMessage` bails out when `isFinishing() || isDestroyed()`. The field stays null if the map request fails, hence the null check. `isDestroyed()` needs API 17, which is probably fine for this app. A test should destroy the activity and check that no further handler messages are processed and that the thread terminates.